The car location screen needs to know two things it can't learn from the presenter today: whether the Google map has finished loading, and whether the user has panned or zoomed it by hand since it was shown. Without that, the screen can't tell whether it may recenter on the car without fighting the user's own view, or whether map-dependent work is safe to run yet.

Today CarLocationPresenter extends LocationMapPresenter. The activity calls mapPresenter.initMap(rootView, savedInstanceState), which probably reaches the base class's map setup. The presenter keeps no reference to the GoogleMap once it is ready and never listens for camera movement. So anything asking whether the map is ready, or whether the user moved it, has nothing to check. I'll add an initMap(View, Bundle) on the presenter. It calls initMapView and then, if mapView is non-null, registers a getMapAsync callback. That callback stores the map and sets an OnCameraMoveStartedListener. I count only REASON_GESTURE because our own animateCamera calls report other reasons, and those must not look like the user taking over. I expose isMapReady() and isCameraMoved() as read-only checks.

A few edge cases. If mapView is null after initMapView, nothing registers and isMapReady stays false. That probably matches the activity's existing 2.5 s fallback, but it is worth a look. cameraMoved is never reset, so it means "since shown." Tests should check three things: isMapReady flips only after the async callback, a gesture start sets the flag, and an API or developer-animation start does not. Callers in the activity still need checking so they actually consult these checks.